The activities that call the backend over HTTP test the response status against a bare literal 200. Readers have to recognise the number's meaning, and the style differs from other named constants in the code. The status checks should read by name and stay consistent across activities, with no change in behaviour.

In ProductDetailActivity the POST goes through the Apache HttpClient with a 30000 ms socket timeout. The body is read into result, and the length is logged, only when getStatusCode() equals the literal 200. Every other status leaves result untouched. The same literal check recurs in TypeActivity, FeedBackActivity, MyNoticeActivity, CouPonActivity, ProductActivity, OrderDetailActivity, OrderManagerActivity, RegisterCodeActivity and others, so I'm treating this as one sweep rather than a local fix.

I'll compare against HttpStatus.SC_OK from org.apache.http, which the code already depends on, and add its import next to HttpResponse. A shared helper such as an isOk method would be tidier, but it would touch more code for no behavioural gain. SC_OK is 200, so equality and branching are identical. A test should only confirm that a 200 response still fills result and a non-200 one still leaves it unset.